CarListingScreen calls onFailure every time it recomposes while the listing result is still a Failure, so a single error can trigger its handling (such as a toast or a log entry) over and over. Each new failure should be reported exactly once.

Right now, in the UiResult.Failure branch of the when over the result in CarListingScreen, onFailure(value.throwable) runs directly in the composable body. Composition can run many times for one state, so every recomposition replays the callback while the result stays Failure. Any side effect the caller hangs on it fires repeatedly. The existing comment even says so. The root issue is a side effect running inside composition.

I'll wrap the call in LaunchedEffect keyed on value. That way it runs once when the Failure first enters composition and again only when a different Failure value arrives. Keying on value rather than Unit matters: a new failure after a retry should still be reported. If UiResult.Failure is a data class, two failures with equal throwables compare equal and won't re-fire, but distinct exception instances differ, so this is probably fine. I'd use LaunchedEffect rather than SideEffect, since SideEffect runs after every successful recomposition and would bring the same repetition back. I need to add the LaunchedEffect import. A test should force recomposition with the same Failure and check that onFailure is called once, then emit a new Failure and check it is called again.